The article pager's renderer now drives the position indicator from outside, but the indicator offers it nothing to work with. It can't ask whether a dot is still animating, whether the layout is right to left, or how big a dot is. It also can't move the selection to a position, and it has no way to log under the indicator's name. Without these, the pager's dots can't follow page changes correctly.

Today the indicator keeps everything in private fields: pendingPositions, animationCallback, configuration, indicatorWidth and indicatorHeight. Its selection changes only through the AnimatedVectorDrawable callback it registers and starts internally. The pager code is moving into its own holder of navigation views, with the page indicator in the mediaContainer slot. Its renderer needs a narrow surface rather than reaching into those fields. I'll add small final accessors instead of widening field visibility, so the internal queue stays owned by the callback. The animation check walks the children and reports true if any ImageView holds an AnimatedVectorDrawable that is still running. The direction check compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. Dot width and height return the measured indicator sizes. A public static logger with the indicator's class name lets the renderer log on its behalf.

For moving the selection, I insert the encoded position (twice the page, plus one between pages) at the head of pendingPositions. Then I invoke the callback's onAnimationEnd with null so it consumes the position now. I still need to confirm the callback tolerates a null drawable. It should animate between neighbouring positions and set the tints directly otherwise. Calling it mid-animation might jump the queue, so the renderer should probably check the animation state first. Tests should pin down that the animation check is false with no animating children and that RTL is detected. They should also cover that a neighbouring move animates while a distant one only retints.